On the role selection screen, tapping a role that is already selected does nothing: it stays checked. Users expect a second tap to deselect it, so that no role is selected until they pick again. Switching between roles should keep working as it does now.

The item click listener in SelectRoleFragment toggles `selectBean.selected` on every tap. When the tapped row is already `selectedPosition`, the `else if` branch toggles it a second time, so the two flips cancel out and the role stays selected. `selectedPosition` is then always set to the tapped position, so the fragment never returns to a state with no selection. I'll make the first toggle run only when the tapped position differs from `selectedPosition`. Then a re-tap flips exactly once, in the existing `else if` branch, and a new row still flips once. `selectedPosition` will follow the bean's state, becoming the position when selected and -1 when not. That way the next tap skips the block that unchecks the previous checkbox, since it is guarded by `selectedPosition != -1`.

The comment above the listener says the tapped bean is forced to true, so it probably needs rewording. A test should cover three cases. Tapping A twice leaves A unselected with `selectedPosition` at -1. Tapping A three times selects A again. Tapping A then B leaves B selected and A's checkbox unchecked.